The bank presenter tells its view which call finished by passing bare integers (18, 19, 30, 36, 37) to responseSuccess, and the user and base-info presenters do the same. Nothing ties these numbers to what they mean, so it is easy to mix them up between presenters and views. The parameter names on the bank calls (such as aboutNo, slaveMerNo, custUserId, merchantRepayNo) also no longer describe what the card-bin, bind, repay-order and pay calls actually send. I want each result identified by a readable name and each parameter named for the value it carries.

Right now each success handler in BankPresenter ends with mView.responseSuccess and a literal: 18 after the bank info query, 19 after checkCardBin, 30 after customerCardVrfyBund, 36 after createRepayOrder and 37 after payRepayOrder. The view has to switch on those same numbers, and the only hint at their meaning is the comment on the first call. UserPresenter uses 29 and 5, and BaseInfoPresenter uses 20, in the same way. Nothing stops two presenters or a view from disagreeing about what a number means.

The parameter names are the other half of the problem. checkCardBin takes aboutNo and slaveMerNo and just forwards them to the repository, so the names say nothing about the card number and card type being checked. customerCardVrfyBund and createRepayOrder carry long lists of strings with merchant- and callback-style names, and payRepayOrder takes custUserId and merchantRepayNo where the call really needs an order number and a trade password. These names should match what the backend fields actually are: validateNo, userName, certNo and so on for binding, and cardNo, repayAmt, rateAmt, totalAmt and so on for the repay order.

I will move the result codes into one shared class of named constants, ResponseType, and import it in every presenter that reports results. The constants will be QUERY_BANK_INFO, QUERY_BANK_INFO_BIN, QUERY_BANK_BIND, CREATE_REPAY_ORDER and PAY_REPAY_ORDER, plus QUERY_ACCOUNT_BALANCE, GET_USER_INFO and GET_CITY for the other presenters. A per-presenter enum or per-view constants would keep the split that causes the confusion in the first place. One table works because views already dispatch on a single integer argument, so the responseSuccess signature can stay as it is. Apart from the named code, the handlers stay as they are. saveBankInfo and saveBankFlag still run before the bank-info result reaches the view, and failures still go to showError(Error.adapt(e)) and Timber.

Renaming the presenter parameters does not force BankContract.Presenter to change, since Java ignores parameter names when matching an override, but it should change in the same way, and so should the repository methods the presenter forwards to. All of these arguments are Strings, so the compiler will not notice if a caller passes them in the old order. Every call site of customerCardVrfyBund and createRepayOrder needs a look to check that each argument lands in the new slot. Views that still switch on raw literals also need updating. If the constant values differ from the old numbers, a view that is missed will quietly stop reacting. The comments that still say "code 18" or "code 29" will probably read as stale afterwards.

One edge case is collisions. The shared table has to keep distinct values for every result a given view can receive, or two results will be handled as one. Another is that UserPresenter sends QUERY_ACCOUNT_BALANCE on both its success and its failure path, with "0" on failure. That behaviour has to survive the switch to the named code.

For tests, I want the view, on success of each bank call, to receive the matching named constant along with the response object. I also want the repository to receive the arguments in exactly the order the presenter was given them, especially for the 16- and 14-argument methods. On the bank-info path, the repository save and the bank flag must be written before the view is notified, and on error every call must deliver an adapted error to showError.